In the config dialog, typing a number into an integer field that is too large for an int throws an uncaught NumberFormatException, which probably crashes the app. Out-of-range input should be ignored, with the previous value kept, the same way an empty field is handled.

The text-change listener in ConfigDialog logs the current text and, when the field is not empty, passes Integer.parseInt of it to ReflectUtil.setField for the key. The existing comment already admits that digits beyond the int range make parseInt throw. Nothing catches that, so the exception escapes the listener. Since the field probably accepts only digits, overflow is the case to plan for, and a user can reach it just by typing a long number.

I'll wrap the parse-and-set call in a try that catches NumberFormatException, logs the rejected text through Logger2, and leaves the config field alone. I could pre-check the length, or parse as long and compare against the int bounds. But those duplicate what parseInt already checks, and a length check gets leading zeros wrong. Catching also covers any other unparseable input. The empty-string guard stays as it is. A test should enter a value above the int maximum and assert that nothing throws and the stored value is unchanged. It should also check that an in-range value is still written.